Loading report markers opens a network stream for each marker icon URL and never closes it. With many nearby reports this leaks connections and file handles. Each icon's stream should be released once its bitmap is decoded, including when decoding fails.

Right now the loop in LoadReportMarkersRunnable builds activity.iconUrl from each report's MARKER_URL. It then passes activity.iconUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so it cannot be closed. Every marker leaves an open stream behind until garbage collection, if it is freed at all. On a list of nearby incidents that adds up.

I'll hold the stream in a local and decode inside try/finally, closing it in the finally. That way the stream is released even if decodeStream throws. I'm not reaching for try-with-resources because I'm not sure of the project's Java/Android language level, and plain try/finally works everywhere. A failure in close() still propagates the same way openConnection failures already do, to whatever handling encloses the loop, which I should check. The scaling and marker code that follows stays untouched. decodeStream can return null, and createScaledBitmap would then fail. That problem already exists and is separate. A test should check that the stream is closed after decoding, both on success and when decoding throws.